Several fragments and a utility class reach static Context constants, such as LAYOUT_INFLATER_SERVICE and MODE_PRIVATE, through an instance (getActivity() or a context parameter). This raises static-access lint warnings and misleads readers. The constants should be referenced through the class, with behavior unchanged.

In RecentPosts.onCreateView, the footer is built by asking the activity for its system service, but the service name is written as getActivity().LAYOUT_INFLATER_SERVICE. That constant is static on Context, so the instance qualifier contributes nothing. It also makes an extra getActivity() call purely to read a constant, and lint flags static access through an instance. The resolved value is the same either way, so writing Context.LAYOUT_INFLATER_SERVICE leaves the inflated footer and the null-parent, non-attaching inflate call unchanged. It is purely a clarity and warning fix. I could instead switch to the inflater parameter onCreateView already receives. That would be a behavioral refactor, though, and I'll leave it out of a constant-access cleanup.

The same pattern sits in TopPosts, where lInflater is obtained the same way, and in MenuIconUtils.getPrefBoolean, which reads context.MODE_PRIVATE. I'll fix all three together. Each file needs android.content.Context imported; MenuIconUtils already has it because it takes a Context, and the fragments probably need checking. Nothing here is worth a dedicated test beyond confirming the build and that the footers still inflate.